The card sprite class refers to engine types and methods through unclear names: a texture region type called d_2 from an odd package, and unnamed GLState calls all named a. These do not match the engine's public API, which this file already uses for Sprite, GLState and VertexBufferObjectManager. The class should compile against the real engine and read clearly, so card shadows and the Y-axis flip can be maintained. Behaviour must stay the same: same constructor inputs, and the same draw-time rotation.

BaseCardSprite extends Sprite and keeps a shadow texture region, a shadow Sprite and the VertexBufferObjectManager. The region fields and both constructor parameters are typed as d_2, imported from an unclear org.andengine.opengl.c.j package. The rotation override calls pGLState.a five times. Only the argument count tells them apart: the three-float calls move the model-view matrix to and from the rotation centre, and the four-argument calls rotate it by an angle around an axis. The rest of the file uses real engine names, so this mix of names will not build against the engine, and it hides what the transform code does.

I'll type the two regions as ITextureRegion, not the concrete TextureRegion. The Sprite super constructor takes the interface, so the card region passes straight through. Callers probably hand over concrete TextureRegion values from CardResourceLoader (the back, shadow and card map), and those still fit the wider type. For GLState I'll map each a call by its arity. The three-float calls become translateModelViewGLMatrixf, and the angle-plus-axis calls become rotateModelViewGLMatrixf. The order must stay exactly the same: translate to the centre, then, when mIsRotationAxisY is set, rotate by mRotationZ about Z and then by rotation about Y, otherwise rotate only about Z, then translate back. Swapping the two rotations would change how a flipped card looks.

The same renaming has to happen together in ResourceManager, SceneResource and CardResourceLoader, and probably in other files, so that the types agree across the project. A check should confirm the project compiles, that a card built with a real TextureRegion and shadow region draws at its position, and that a Y-axis flip with a non-zero Z rotation renders as it did before.